On the subscription settings screen, the price line (for example "$1.99USD/Month") gets a wrong text size, probably zero or negative, so it may not show properly. It should get a proper positive size in step with the rest of the screen.

Separately, nothing checks that the student rubric PDF carries its watermark while the user has not paid, or that the watermark goes away once a subscription goes through. Both behaviours should be covered by tests so they cannot quietly break.

In SettingsSubscription, priceText is created and padded, and setTextSize(COMPLEX_UNIT_SP, textSize - 2) is called right there. But textSize is only chosen later, where it becomes 14 or 16 depending on the screen. At the point of the call, textSize probably still holds its default, so the price ends up with a size at or below zero. The other text views get sized after textSize is known, which is why only the price line is off.

The smallest fix is to move that one setTextSize call to just after textSize is assigned, keeping the same textSize - 2 offset. Computing textSize earlier would mean moving the screen-measurement block, which is a larger move. One thing I still need to check is the branch that follows on screenWidthDp > 600. If it changes textSize again, the price would keep the earlier value, and the call might belong after that branch instead.

For tests, the existing subscription test gains a check that priceText.getTextSize() is greater than zero. For the watermark, I add a studentPdf helper. It triggers menu item 30 from the scoring view, runs pending work, takes the started activity, and reads the file under PDF/ as text. It then deletes the file, so the second read cannot pick up a stale copy. The new test opens Ann Lee on Essay and expects "Water mark text" in the PDF. It then subscribes through the test purchase helper, asserts the app reports the purchase as saved, and expects the watermark to be gone.